A comment in MainActivity, the one explaining how the music storage directory is chosen from the use_sdcard setting, has a line that runs far past the usual wrap width. This makes it awkward to read and inconsistent with the neighbouring lines. The wanted result is the same comment text, wrapped like the lines around it, with no change in behaviour.

The code reads getExternalFilesDirs(Environment.DIRECTORY_MUSIC) and uses the second entry when the use_sdcard setting is anything other than "0" and the list has at least two entries with pathList[1] not null. Otherwise it uses pathList[0]. The comment above describes this rule correctly. Its third line, though, carries the sentence about falling back to the primary directory plus the start of the next sentence, so it is much longer than the lines around it. The only thing to fix is where the lines break.

I'll move the break so that "rule picks the storage path on the library screen below" starts on its own line. The words stay exactly as they are, and the condition and its branches stay untouched. Nothing else has to change. The change to RemoteBookFragment, which drops the isInit field and its assignment, is separate from this. No test is needed, since there is no behaviour to pin down.